Result-handling code uses several inconsistent names for the same loading/success/failure wrapper: Resource<T>, Resource.State, and variants such as Success versus ResourceSuccess, Error versus Failure, and Running versus Loading. Handlers should all use one two-parameter state type so they agree with one another and with what the use cases emit.

Right now MerchantCommissionSuccessHandler.handle takes a Resource<MerchantCommissionDetails> and branches on Resource.Loading, Resource.Success and Resource.Failure. Only Success replaces uiState, and the other two leave it alone. Sibling handlers refer to the same idea as Resource.State with Success/Failure, or Error, or Running. The handler should switch to the shared Resource.ResourceState<T, *>, whose cases are Loading, ResourceSuccess and Failure. I use a star projection for the error type because this handler never reads the error.

The behaviour must not change. The when stays exhaustive, Loading still returns early, Failure is still Unit, and result.data is still read in the success branch. The other collectors move the same way, including TransferFailureCollector, where failureHandled becomes isHandled. Whatever calls handle probably has to pass the new type too, and that still needs a look. A test should check that only the success state updates uiState and that loading and failure leave it as it was.